The opportunity server has three faults. When looking up an observation's orbits within one opportunity, it also counts orbits the observation matched in other opportunities. For example, an orbit matched in OPP2 changes the visibilities reported for OPP1. When the opportunity list lookup hits a database error, the caller silently gets back null or partial data instead of a failure, and the broken connection can be reused. Statements and sometimes result sets are never closed, so database resources leak. Results should be scoped to the requested opportunity, database failures should surface as errors, and every query should release its resources.

Several problems are tangled together in this server. `matchedOrbits` takes `iOppID`, but its query never uses it. The query joins `opportunity_orbit` to `par_orb_match` on orbit, opportunity and parameter set, yet filters only on `obs_id` and `par_set_id`. If the same observation has a match in another opportunity, those orbits leak into the map that `lookupOrbits` builds. The fix is to add `par_orb_match.opp_id = ?` and bind `iOppID` between the other two parameters, in the order they appear in the SQL.

In `getList`, the `SQLException` handler logs, nulls `fConnection` and then falls through to `return lOpportunities`. The caller cannot tell "no opportunities" from "database broke". Nulling the field also drops the connection without closing it. I want the handler to call `fConnector.destroy()` so the underlying connection is actually torn down. It should still null `fConnection` so the next call reconnects, and then throw an `IOException` that wraps the cause. Throwing instead of returning a sentinel matches how the caller should treat a failed lookup. I need to check that `getList`'s signature and its callers already allow `IOException`.

For resources, `lookupOrbits` and the method that builds the `int[]` pairs call `lResultSet.close()` only inside an enclosing block. When that block does not run, the result set stays open. I'll move the close after the block so it always runs. Statements are never closed at all. I could wrap each `prepare(...)` call in try-with-resources, as the status and special-requirements servers now do. Here, though, the statement is created in `prepare` and passed straight into the lookup helpers, so ownership is awkward. Calling `closeOnCompletion()` in the shared `executeQuery` helper ties each statement's lifetime to its result set. Once the result set is always closed, every statement goes with it, and only one place changes. I'll update the helper's comment to say so. An exception thrown mid-iteration still skips the close. In that case `getList`'s handler now destroys the connection anyway.

The test should insert an orbit in a second opportunity, OPP2, for the same observation and parameter set with a large visibility. It should then assert that `getAssignedOpportunity` for that observation still reports OPP1's "40:0:35" visibilities. It should also force a database failure and assert with `assertThrows` that the lookup raises rather than returning null.